The SMS inner class of MicroCallBlockerSMSBlacklist takes single-letter parameters (n, s) in its two-argument constructor and in setName and setNumber. It is unclear which argument is the name and which is the number. Callers should see descriptive parameter names, with behaviour unchanged.

Right now the two-argument SMS constructor takes (String n, String s) and assigns n to this.name and s to this.number. setName(String n) and setNumber(String s) follow the same pattern. The three-argument constructor already uses name, number and checked, so the class is inconsistent. The letter s is especially confusing because the class also has a field this.s, which an earlier method prints. I'll rename the parameters to name and number so they match the fields and the other constructor. The this. qualifiers stay, so the assignments still target the fields and not the parameters that now shadow them.

This is a pure rename. Java parameter names are not part of a method's signature, so callers elsewhere don't need to change and behaviour stays the same. A test only needs to confirm that the constructor and both setters still store the values in name and number respectively.